When a listener removes itself from the EventDispatcher while it handles onChanged, the dispatch loop skips the listener that follows it. Every registered listener should get each event, even if another listener unsubscribes during delivery, so that notifications are not silently lost.

The dispatch loop reads listeners.size() once into n and then walks the live list by index. If the listener at position i calls removal on itself inside onChanged, every later entry moves down one slot. The listener that was at i+1 is now at i, and the loop steps past it. The fixed n also means the last index can fall past the end of the list. That probably throws an exception, which is caught and logged, and delivery stops. So one self-removing listener both skips a neighbour and can cut delivery short.

I will take a shallow clone of the ArrayList before the loop and iterate over that copy. A removal during dispatch then changes only the real list, and every listener present at dispatch start receives the event. A listener added during dispatch waits for the next event.

Adjusting the index after each removal would be fragile, because removals by other listeners, not just the current one, can shift the list. I will keep the existing behaviour where null entries are skipped and where an exception stops delivery and is only logged. A test should register three listeners, have the first remove itself in onChanged, and check that the second and third are both called.